Two things go wrong in the single-screen UI. First, picking a settings item whose URL ends up in the external browser, or is blocked, still pushes an empty web page that the user then has to back out of. Second, using the settings menu entry while a settings list is already open stacks another copy of it. The fix is that a web page only appears when it actually loads in the app, and that there is at most one settings list on the stack, with the menu entry returning to it.

Right now openView always hides everything below, builds the component, pushes it and adds its view. The WebView component always returns an android WebView from generateView and only skips loadUrl when openUrlSafely has dealt with the URL, so a browser-bound or blocked URL leaves a blank page on top. I'll have generateView call openUrlSafely first and return null in that case. Then openView builds the component before touching the stack, and if getView() is null it returns without hiding, pushing or updating the title. Checking the view, and not the type, keeps openView generic for any component with nothing to show. onOptionsItemSelected currently opens a new ApplicationSettingsView every time. Instead, it opens one only when none is on the stack, then calls goBack until an ApplicationSettingsView is on top. That also covers the case where a settings list sits lower in the stack, under something like a web view.

The loop relies on openView really having pushed the settings view. Since that view always has content, it should, but that's worth keeping in mind. Tests should check three things. Calling the settings entry twice and then About gives one web view, and one back press returns to settings. The rate item with an outside URL launches ACTION_VIEW and leaves the same settings component on top. A blocked URL pushes nothing and starts no activity.